The register screen's fields have names that hide what they hold. The phone and password inputs are called e1 and e2, and the TextView that shows results and error messages is named EditText, which shadows the widget type's own name and misleads anyone reading the code. The login screen has the same problem, and its button handler that only opens the register screen is called fetchData2. Rename these so each name says what the field or method does. Behaviour must stay exactly as it is. The two screens should keep matching, so they stay easy to maintain side by side.

RegisterActivity declares two EditText fields named e1 and e2 and a TextView field literally named EditText. onCreate binds them to R.id.phone, R.id.pwd and R.id.results. fetchData reads the phone and password from e1 and e2, and the Volley error callback writes "something went wrong !" into the EditText field. parseJson writes "Message: " plus the status, or the same error text, into that field too. A field named after a type is the worst part. At each use site, EditText.setText looks like a static call on the widget class, and it only resolves because the field shadows the class name inside this class.

I'll rename e1 to phoneInput, e2 to pwdInput, and the TextView to results, matching its view id. This is a pure rename. The view ids, the request flow, the button enabling and disabling, and the messages all stay the same. I'm keeping the declared types as they are, EditText for the inputs and TextView for results. A broader cleanup, such as making phone and pwd locals or reworking the queue handling, would widen the change and make it harder to confirm that behaviour is unchanged.

LoginActivity has the same three fields with the same usages, so I rename them identically there to keep the screens parallel. I also rename its fetchData2 to openRegister, since all it does is start RegisterActivity. Before removing the old names, I need to check for any other reference to fetchData2 or these fields, for example an android:onClick attribute in a layout. There's no new logic to test, so a successful compile is the main check, plus a quick manual run of each screen's failure path to confirm the message still appears in the results view.